In MyDialog, the static field holding the text-confirm callback has the same name as its interface, OnConfirmListenerWithText. Where that name is used, it is hard to tell whether code means the type or the field. This breaks Java naming conventions and does not match the sibling field onConfirmListener. The field should follow the lower-camel-case convention so it is clearly a variable. The cancel-reason, problem-description and complaint dialogs, and the public setter, must keep behaving exactly as they do now.

Today MyDialog keeps two static callbacks: onConfirmListener and a field whose name is spelled exactly like its type, OnConfirmListenerWithText. The setter setOnConfirmListenerWithText assigns it through this.OnConfirmListenerWithText. Three dialogs read it before calling onConfirm with the trimmed text from tv_content. These are the dialog that asks for a cancel reason, the one that asks for a problem description, and the one that asks for complaint content. Java resolves the name to the field because a variable shadows a type in expression context, so the code works. A reader, though, sees what looks like a static call on an interface. It is also inconsistent with onConfirmListener right above it.

The fix is a pure rename of the field to onConfirmListenerWithText, updating the setter and all three null-check-and-invoke sites. The setter's public name and parameter stay the same, so callers are unaffected. That is why I am not touching the setter signature or the interface name, even though renaming the interface could also remove the clash. The field is private, so nothing outside the class can reference it, and no other file should need to change. I still want to search the class for any remaining capitalized uses. A missed one would now refer to the type, not the field, and would fail to compile rather than fail silently.

Behaviour stays the same. An empty text still shows the toast and keeps the dialog open. A non-empty text still calls the listener if it is set and then dismisses the dialog. A test should check that after setOnConfirmListenerWithText, confirming each of the three dialogs with text passes the trimmed string to the listener. It should also check that with no listener set, confirming still dismisses the dialog without throwing.